On the Today screen, tapping the next-day arrow several times in quick succession can leave the list showing the wrong day. Each tap sends its own fetch. If an earlier day's answer arrives after the one for the day now selected, it overwrites that day's list. It can also be saved in the cache under the wrong day, so stepping back and forth later shows the wrong items. After any run of quick taps, the list should show the day actually reached, and each day's answer should stay tied to that day.

Today the controller is shared, so its composite key and params always describe the last request made. When any fetch answer completes, the base class writes the body to the cache under getCacheFileName() as it is at that moment, which is the newest day. TodayController's parse step then fills the model unconditionally. The result is that a late answer for day one gets filed under day three and replaces the model for day three. Cancelling earlier requests is not enough, because an answer can already be in flight. The other approach would be to compare some response field against the requested date. That depends on what the server sends back, which is less reliable than remembering what we asked for.

My plan is to record each request's cache name at the moment it is made, in a synchronized weak map keyed by the request. The answer is then tied back to its request through a thread-local that CustomHurlStack sets in executeRequest. Volley parses on that same network thread, so the lookup works there. On other threads, such as a body read from the cache, the lookup gives null. The COMPLETED path writes the cache under the answered name. TodayController parses into the model only when that name is null or equals the current cache name. DELETE requests go through executeRequest too, so they also get tagged.

The test adds items due two and three days ahead. It taps next three times and waits for the third day's item. Then it goes back once to see the second day's item and forward again to the third. The return trips check that each answer was cached under its own day.